The advanced options menu stays empty when the server answers with a successful status but no calendar link, even though the other advanced options arrived. Users lose every option over one missing field. The menu should appear whenever advanced options come back, calendar link or not.

Right now, after checking that getReqStatus() equals "1", the code rebuilds the option list only if getAdvoption() is non-null and getCalanderlink() is non-empty. A successful response that has advanced options but no calendar link skips the whole block. The widget status never gets saved to the session, and no menu is shown. The calendar link is one field among several, so it should not decide whether anything is shown.

I'm loosening the condition to require only a non-null getAdvoption(). I'll normalise a null or empty link to "" rather than passing null on. That way, whatever code downstream consumes cal_link probably does not break on null. I still need to check that the code building the calendar entry handles an empty link sensibly, for example by hiding the entry or disabling its click. The other choice is to filter the calendar item out right here, but that belongs with the list-building code. A test should feed a status-"1" response with a missing calendar link and confirm that the list is populated and the session widget status is stored.